The comments in the data-binding classes refer to methods by short names like k() and w(), which appear nowhere in the code. A reader of VideoDetailBindingImpl cannot tell which method fills slots 1 to 4. The comments should name the real binding lifecycle methods so the code can be followed.

In VideoDetailBindingImpl, two comments say that slots 1 to 4 are "the views written in k()". One is the Javadoc on viewsWithIds. The other is in the constructor, above the setTag(null) calls. Nothing here is called k(). The same short names turn up across the sibling bindings: k() for the pass that writes views and clears mDirtyFlags, and w() for the pending check. Those files also define invalidateAll and hasPendingBindings. The pass that clears the flags and writes the views is executeBindings(), so k() should read executeBindings() in both places in this file.

I am changing only the method name inside the comments. The wording around it and the code stay the same. The sibling classes get the same treatment in their comments, and in some of them w() becomes hasPendingBindings(), but some also rename the setVariable and onFieldChange parameters or the class itself. Other remaining short names in those files probably need a separate look. There is no behaviour to test here. A compile and a search for leftover "k()" and "w()" in comments is enough.